The feedback email is hard to send because the share intent declares a MIME type of "plain/txt", which is not a real type, so mail apps may not match it. Also, when there are no logs to zip, the attachment gets built from an empty-path File, which can break the share. Feedback should still go out, just without the log attachment.

The feedback share builds a ShareCompat intent with setType("plain/txt"). That string is not a standard MIME type; the correct form is "text/plain". Email apps probably filter on the real type, so a made-up one can leave the chooser empty or pick odd handlers. I'll switch it to "text/plain". A zip-specific type could be argued for, but the body is text and the log zip is an extra stream, so a plain text type fits the email as a whole.

The second problem is in getZippedLogs. When logger.getZipFile() returns null, or its getFile() does, the code passes new File("") to FileProvider.getUriForFile. An empty path probably falls outside every configured file-provider root, so getUriForFile likely throws instead of degrading. I'd rather return a null Uri in that case and let the email go with no attachment. The method's contract becomes nullable, so I need to check how addStream handles a null Uri before relying on it. A test should cover three cases: a null zip, and a zip whose file is null, both producing a null stream without throwing, and a real file producing a content URI under packageName plus ".fileprovider".